When no provider is flagged active, the live channels screen treats the active provider as missing, so favourite channels come up empty. Elsewhere the app treats the last listed provider as active in that case. The live screen should use the same provider so favourites show consistently.

In LiveViewModel, activeProviderId maps the provider list from providerDao.observeAll() to the id of the first entry with active set. If none is flagged, the result is null, even when providers exist. Other parts of the app resolve "active" differently: according to the comment, FlowMapper falls back to the last listed provider. The live screen therefore disagrees with the rest of the app about which provider is current. Because favoriteIds is keyed on this id, favourites probably vanish or belong to the wrong provider until one is explicitly marked active.

I add the same fallback here, using the last element of the list when no entry is active. I keep null only for an empty list. Copying FlowMapper's rule, instead of inventing a separate one, keeps the two consistent. Ideally that rule would live in one shared place, and I should check whether other callers still use the first-active-only logic. A test should cover three cases: a list with no active flag yields the last provider's id, an explicitly active provider still wins, and an empty list gives null.